A device made in the program keeps its kind, name, parameter containers, components, layers, nodes and connections, but not its module editor. There is nowhere on a device to hold the editor's slots and the module trees inside them. The editor's layout is therefore lost when a project is written and opened again. The module editor's actions, such as wrapping selected grid cells in a sub-grid, also have no tie to the device they edit.

A device should keep its module editor's slots and their contents with the rest of the device, and they should survive a save and reopen. The editor's actions should be reachable from the device's contents for a given selection of modules.

DeviceContents is the model object a device owns for everything it holds: the parameter containers and components under their ids, the layers, the input and output nodes, and the connection map. Its parts are plain non-transient fields, apart from displaySettings. The document format stores them and reads them back when a project is opened. Nothing there models the module editor, so a module tree built for a device has no place in the document.

I want to add a list of ModuleSlot objects as another final field next to the node lists, so it is stored the same way as the other parts. I don't want to keep the slots in some editor-side structure, because then they would not be saved with the device. Callers get the list through an unmodifiable view. Slots are added only through a method that creates the slot, appends it and calls own(slot), so each slot is owned by the contents like the device's other parts. The class comment should say that the contents now also hold the module editor's slots. I also want a factory on the contents that creates a ModuleSelectionActions and gives it the selection. Callers then get the editor's actions from the device they edit and stop building a free-standing instance.

Some other pieces have to come along so a saved module tree can be read back. Module subclasses that the reader builds reflectively need a no-argument constructor; DeviceSlot probably needs a private one. The field reader in DocumentFileFormat currently keys fields by name with putIfAbsent, so the first field met under a name wins. It should instead match each stored name to the next unread field of that name, so a field that a subclass hides still takes its own value. Older documents that have no slots field are probably fine, since the reader only sets the fields it finds, but I should check that the list still gets its empty initial value in that case.

The tests should put a module in a slot's root, write the project, and open it again. They should then find that root through getModuleSlots() on the reopened device. Wrapping selected grid cells should work through actions made by createModuleActions. A selection drawn from different parents should still be left unwrapped.